Two problems in the mall need fixing. First, when the main screen is recreated (for example after rotation or the system restoring it), returning to the mall tab no longer shows its full category list. Items like "棉柔日用卫生巾" and the "护理液" category should still appear. Second, when a "buy now" payment by balance is refused by the server ("余额不足，请充值"), the payment screen should stay open. It should not move on to another screen, and the member's balance should stay unchanged. At present the app behaves as if a refused purchase might have gone through, which misleads users.

The existing balance-payment test only covers a case where the payment page stays open and the balance ends at "1.00". It never checks what happens when the server answers with a refusal. My guess is that the handler in the payment flow on PayTypeActivity looks only at whether a response arrived, not at its result code. If so, it probably starts the next screen even after showing the "余额不足，请充值" toast. I need to read that callback and make navigation depend on an accepted result. On a refusal it should show the message and do nothing else. The buy-now path, entered through the str_goodsId and str_specvalueId extras, may use a different branch from the cart path, so I have to check both.

The mall tab problem is most likely a lifecycle issue. The fragment behind line_four probably loads its categories once and keeps them in state that does not survive recreation. It may use a "loaded" flag, or it may bind results to views from the old instance. After recreate, the new fragment then either skips the request or shows only part of the list. I would rather have the fragment reload or rebind whenever its view is created than try to persist the list across recreation. Fresh data is cheap here, and it avoids stale adapters.

The tests should pin down the behaviour a user sees. For the mall, log in, open MainActivity from StartActivity, and show the mall tab once. Then recreate the screen, select the tab again, and wait until both "棉柔日用卫生巾" and "护理液" are visible. For the refused purchase, set a balance of "2.00" and press the pay button. Then check four things: the refusal toast appears, the activity is not finishing, no next activity was started (checked with shadowOf), and the stub member's balance is still "2.00".